Showing a colored-button alert dialog through MspAlertDialogManager fails when a caller leaves the positive, negative or neutral button text unset (null). Such calls should still show the dialog, treating a missing label as empty, so callers can omit buttons they don't need.

The colored-button dialog path builds a SpannableString from each of positiveButtonText, negativeButtonText and neutralButtonText. Each string then gets a ForegroundColorSpan over its full length before being passed into DialogParamsColor. If any of those labels is null, SpannableString is handed a null source and fails before the dialog appears. The parameter types are probably nullable, because callers routinely leave out the neutral or negative button. The simplest fix is to fall back to an empty string with ?: "" for each label. The span then covers 0 to 0, which should be harmless.

I could change DialogParamsColor to take nullable spans instead, but that widens the change to other code, and I'd need to check how it treats empty versus absent buttons. So I'll leave that alone and only flag it for a later look. A test should show the dialog with each label null in turn and confirm there's no crash. It should also check that non-null labels still carry their color span across the whole text.